In VideoListActivity, the video query task is started with arguments boxed by hand through Integer.valueOf. This is noisy and reads oddly next to plain Java elsewhere. The calls should read naturally, with no change in behaviour, as part of a wider readability tidy-up across the app.

VideoListActivity starts a VideoQueryTask in two places: in the permission-granted branch of startup and in refreshVideos. Both call queryTask.execute(Integer.valueOf(1), Integer.valueOf(0)). A comment says doInBackground does not read those two arguments, so the values only have to satisfy the varargs parameter type. Since execute's parameter is probably Integer varargs, autoboxing handles plain int literals, and writing 1 and 0 gives the same call. I'm keeping the arguments rather than dropping them. Changing the task's generic signature is a larger change and outside a readability cleanup.

Nothing else in this file needs to change. The interstitial logic and the Handler post that turns off refreshing stay as they are. The same kind of cleanup runs in other classes, such as isRecording loops and share intents, but those are separate edits. No new test is needed. At most, a check that refreshing still repopulates the list confirms the task runs as before.